The video-to-text screen (local video → extract audio → transcribe) is out of step with the rest of the app. The shared base activity has a new lifecycle and helper names, and the sibling screens already use them. This screen still calls the old hooks and hard-to-read short methods on the top bar, dialog builder and media utilities, so it no longer fits the base class. Transcription also gets a checksum of the extracted mp3 when it needs the audio's duration. Bring the screen in line with the other screens, with unchanged visible behaviour.

Right now the activity overrides `onPostCreate` and calls `super.onPostCreate()`. From there it posts onto `binding.topBar` to start extraction. It sets the title with `topBar.o(...)` and the back button with `topBar.j()`. The play-button click calls `requestFunction("funcExtractLocalVideo")`, and media-type detection goes through `MediaUtils.g`. The failure branch calls `showError`. `extractAudio` shows `showProcessingTip` and builds the cache path from `App.getInstance().cacheDirPath`. The error dialog is built with `QMUIDialog.a(...).A(...).c(...).u()`. The names behind `o`, `j`, `g`, `a`, `A`, `c` and `u` are unclear at the call site. None of this lines up with the base activity, whose template now runs `createContentView` and then `init`, and whose `startFunction` gates a paid function and then calls `onContentReady`.

The cause is the base-class rework. The hook this screen overrides is now `onContentReady`, and the entry point for a gated function is `startFunction`. If I keep `onPostCreate`, the deferred extraction probably never runs after the function is started. `TxtLinkActivity` has already moved to `onContentReady`, `getMediaType`, `showTip`/`showErrorTip`, `showLoading`, `getCachePath()` and `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`. The preview-save screen uses `setTitle` and `addLeftBackImageButton` on its top bar. The cleanest fix is to mirror those calls exactly. A local shim that keeps the old names would only keep two vocabularies alive.

`onConversionFinished` changes in meaning, not just in name. It currently computes `CryptoUtils.computeChecksum(savePath)` and passes that to `extractText.transcribeAudio`. What transcription wants alongside the mp3 is its duration, so I'll use `CryptoUtils.getDuration(savePath)` on the extracted file and pass that instead. I still need to check that `transcribeAudio`'s second parameter now expects a duration, so the types and units agree.

Several behaviours must stay the same. The media-type result still branches three ways: 0 shows the no-audio tip, 1 extracts audio, and anything else shows "未检测到音视频文件", now through `showErrorTip`. The conversion-error dialog still falls back to the default message when `desc` is null or empty, and its "确定" action still dismisses. The mp3 still goes to the cache directory under a generated name with `-vn`. The top-bar post in the lifecycle hook stays, so extraction only starts after layout. Other callers of `requestFunction`, `showError` and `showProcessingTip` across the project probably need the same rename. That still needs a check before the old names can go.

A test should pin down several things. Starting the screen through the base flow must reach `onContentReady` and begin extraction once. Each media-type value must produce its own tip, error or extraction path. A successful conversion must hand `transcribeAudio` the mp3 path and its duration, not a checksum. A null or empty error description must show the default dialog text.